Setting a password on a private-key wallet that was created without one is not covered by any test, and it probably fails today. Tests need a way to store such a passwordless wallet exactly as the app would, so the set-password flow can be checked on it.

The shared test helper `storeWallet` builds a one-coin private-key wallet through `PrivateKeyWallet(...).init` with a `WalletConfiguration`. It always passes the password "pass1234", so a test cannot store a wallet that has none. I am changing `GoWallet.encPasswd` so a null password goes to `Walletapi.encPasswd`, which treats null as the empty password, instead of returning null. That change needs a test setup where the key is sealed under that empty-password key.

I will add a nullable `password` parameter that defaults to "pass1234", so existing callers behave exactly as before. Inside the `apply` block the configuration has its own `password` property, so I must write `this.password = password`; otherwise the parameter shadows the property and the line tries to reassign the parameter instead of setting the property. I pass null rather than an empty string because null is what "no password" means in the app's config. In `PasswordActivitiesTest`, the test should store `KEY0` with `password = null` and run `SetPasswordActivity` with "abcd1234". It should then check that the activity finishes and that `GoWallet.checkPasswd` accepts the new password against the stored hash.